Several names in the networking and storage code say something other than what the code does. The wifi helper only checks connectivity, but its name suggests it turns wifi on. The record store's close method carries an unexplained "2" suffix. Both should be renamed so callers like CreateIdClient read truthfully.

In CreateIdClient, start() calls the static NetworkConnection.enableWifi() before resetting the timeout and spawning the worker thread. That helper only asks the ConnectivityManager for state and returns a boolean, and start() ignores the result. So "enable" reads as if the client switches the radio on, which it does not. I'm renaming it to checkWifi, which says what it does. I'm keeping it as a plain rename rather than making start() act on the result, because changing behaviour is a separate question. Separately, after writing userId to "TD.chg", the client calls textRenderer.close2(). The suffix is unclear, and I'm calling the method close instead.

Both renames touch every caller. RankClient, GiftCodeClient, PurchaseLogger, FileSyncClient, StageScreen, BattleScreen, MainScreen and NetworkTest all use one name or the other. I still need to search the rest of the project for any remaining references, including any second close variant on RecordStore that the new name could collide with. This is a pure rename, so the existing NetworkTest assertions on the saved id and the version files should pass unchanged, and a clean compile confirms nothing was missed.